Starting a track load from a network share probably fails before any share work begins. The loader reads its track id by treating the whole argument array as an Integer array. When a caller passes a single id, the runtime very likely hands over a plain object array, so that cast throws. The loader also no longer compiles, because members it uses on the activities, the playlist manager, the connection helper and the charset holder have been renamed. Loading a share track should work again in every mode, with the same checks, messages and error reporting as now.

In every mode, doInBackground starts with `(Integer[]) params` and then reads element 0. The class extends AsyncTask as a raw type. A varargs call such as execute(id) therefore probably builds an Object[], not an Integer[], and the array cast fails at runtime before ff74 is ever reached. The same happens in the mode 4 branch, which casts before calling loadTrack, and loadTrack itself is declared to take Integer[]. Nothing gets past the first line, so no share is opened and no 4022 timeout message is queued.

My fix keeps the argument as the Object[] it really is and casts only the first element to Integer. loadTrack will take Object[] as well, so mode 4 passes params straight through. Another approach would be to make the class generic, or to make every caller build an explicit Integer[]. Neither fits well. The task serves several activity types through one mode switch, and the sibling SmbLoadTask is moving to the same element-level cast, including its String path in mode 0. Keeping the two loaders alike is better than adding type parameters that one mode would then break.

The edge cases stay as they are today. An empty array throws on index 0. A null or non-Integer first element throws on the cast or on unboxing. Only the first id is read and any extra ids are ignored. In onPostExecute, the `trackId == ff78(...)` comparison still unboxes the Integer result, so a null result would still throw there. The check still reads item 0 of the playlist, while the flag is set on the item returned by the current-item call. The existing comment assumes those are the same entry, and I leave that assumption alone.

The rest is following renames made in other classes, since the file will not compile against them otherwise. MainActivity's handler is now uiHandler. Its counter and limit are now dayCountback and retryDelay; those names are unclear, but the surrounding comment still describes a load counter checked against the limit, and the logic keeps its shape: increment, compare with `>`, reset to 0, then clear. The cache clear becomes clearCacheFiles. The key builder becomes NasConnectionState.buildFileUrl, and the charset becomes Charsets.US_ASCII. PlaylistManager is reached through getInstance(), with getAt(0) for the id check and first() for the flagged item. The flag and the source setter now differ by activity. MainActivity uses resolved and playbackController2.setStreamSource. SpeakerV2 uses resolved and setRangedUrl. The split portrait activity uses prepared and playRemoteTracks. TouchScreenV2 and KaraokePlayerBase use prepared and setRangedUrl. The portrait V2 activity uses isStreamReady. The error callbacks become onPlayerError and onPlaybackError. Whether these flags all mean the same "stream prefetched" state still needs a look in those classes.

Message codes, the 30-second and 5-second delays, the 8-byte marker read, the header read at offset 24 and the all-positive guard before error 10004 all stay unchanged. I should grep the callers of this loader to confirm they pass a single boxed id.

A test should start the loader the way callers do, with one Integer through execute. It should check that ff74 receives that id instead of the task failing on the cast, and that mode 4 reaches loadTrack the same way. It should also pin the cache counter, so the clear happens only once the counter exceeds the limit and the counter then returns to 0. Finally, it should check that a failed read still disconnects the share and reports 10004.